Cached image files are named only by the current time in milliseconds. When two images, extractions or downloads are written in the same millisecond, they get the same file name and one overwrites the other. Every cache writer needs a unique file name.

Right now ImageCache names a new cached bitmap with "" + System.currentTimeMillis(), and ResourceExtractor does the same for the files it extracts. DownloadTask already avoids collisions with its own static AtomicInteger, appending a counter after an underscore. That counter covers only DownloadTask's own files, though. A bitmap cached here and a file extracted in the same millisecond can still end up with the same file name in diskCachePath. If that happens, one resource's mapping points at another's bytes.

I want a single static helper on ImageCache that returns the time in ms, an underscore, and an AtomicInteger incrementAndGet. All three writers then draw from one counter and can't collide within the process. DownloadTask drops its own counter and calls the helper. Keeping the timestamp keeps names roughly ordered and distinct across restarts, since the counter starts again from zero after a restart. I should probably check that nothing parses the cache name back as a number. A test should store several entries quickly and assert that every mapping name is distinct and that each file holds its own data.